The splash screen still calls helpers and session accessors by names that no longer match the rest of the app, so it is out of step with the other screens that use them. Among them are the auth-page close call, the event-token check, the exam type and stage setters, and the notification-setting report. The splash flow should use the current names everywhere, as the punish, SMS-verify and home screens do, and keep the same behaviour. Then the app stays consistent and still builds as these helpers settle on one API.

The splash activity reaches into a few shared helpers. When the flash-login fetch times out with loginState 0 or 1, it goes to the tour page and closes the one-key auth page through finishAuthActivity2 on YQSYLoginUtils. Both proceedWithScene and initAfterEventToken check whether UserSession has a non-empty event token before they dispatch or report. After the exam choice succeeds, it stores the teacher-cert and written-exam values with setExamType and setExamStage. When notifications are enabled at startup, it calls setNotificationEnabled(true). The other screens are moving to finishAuthActivity, getDotToken, setExam and setTestType, and reportNotificationSetting. This file has to follow or it will fall out of step with them.

I'll keep this a pure rename at each call site. Control flow, arguments and ordering stay as they are. The token checks still test TextUtils.isEmpty on the new getter. The exam setters still run before save() and before the LocalStore reset. The auth close still runs right after navigateToTour(false) and before trigger.cancel(). I considered keeping local wrappers under the old names, but the rest of the project calls the helpers directly, so a second naming layer adds nothing.

Things I still need to check: that getDotToken returns the same stored value the old event-token getter did. If not, both token gates would change which path runs on launch. Also that setExam and setTestType write the same fields, and that finishAuthActivity closes the auth page the same way. A test should cover three things: the timeout path still opens the tour and closes the auth page, a launch with a stored token skips the token request, and the exam values survive save().